The service classes carry casts that do nothing. Results of getService(SomeInterface.class), and a few values that already have the right type, are cast again anyway. This adds noise and likely compiler warnings. Clean them out across the services so the code reads plainly and builds without unnecessary-cast warnings. Behavior must not change.

In PlansService, both places that look up the development line wrap the lookup in a cast: getService(IProcessServerService.class) is cast to IProcessServerService before getDevelopmentLine(team) is called on it. The same pattern shows up in DashboardReportsRestService, MemberInfoService, DescriptionService, URLUtil, FeedService, MemberPhotoService and DashboardFeedItemQuery. Since the casts are now called redundant, getService is probably generic and returns the type of the Class it is given, so the cast repeats what the compiler already knows.

I'll drop only the casts the compiler flags as unnecessary. That includes a few that aren't service lookups, such as Map.get on typed maps and accessors like getDetails and getPhoto. I'm leaving fetchItem's casts to ITeamArea and IContributor alone, because fetchItem returns a broader item type and those casts narrow it. No test can tell the difference, since behavior is identical. The real check is that everything compiles and the unnecessary-cast warnings are gone.